The import blocks at the top of our activity classes have grown into long lists of single-class imports from the same few packages. They are noisy to read and churn whenever a class from those packages is added or dropped. I want shorter, package-level import lists with no change in behaviour.

PromoActivity imports Bundle, Handler and Looper from android.os one by one. It does the same with Fragment, FragmentActivity and FragmentPagerAdapter from android.support.v4.app, and with six classes from app.weather.ui. MainActivity lists seven app.weather.ui classes the same way. I'll fold each of these groups into an on-demand import. The single-type imports that stand alone, such as ViewPager, View, Button and the Volley toolbox classes, stay as they are, even though Button and TextView share android.widget and JsonObjectRequest and Volley share com.android.volley.toolbox. This is purely a source tidy-up and leaves the compiled class references unchanged.

The real risk with wildcards is name ambiguity. If any simple name the file uses exists in two of the wildcard-imported packages, including the implicit java.lang, compilation breaks. For example, android.os has Process. I should check that app.weather.ui defines nothing that clashes with android.support.v4.app or android.os, such as a class of its own called Fragment. Explicit single-type imports still win over wildcards, so View and ViewPager are unaffected. Other activities probably get the same treatment, so the check applies there too. The test is simply that everything compiles and the screens behave as before.